Tile, ad and sponsor images get their scale type from the server's fit mode number through a helper named `com.bumptech.glide.d_2.h`, and that name says nothing about what it does. Every place that maps a fit mode to an ImageView scale type should call a helper whose name says so, so the image-fitting code is readable and easy to search. Image behaviour must not change.

Today TileViewFactory converts `widget.getFitMode()` to an `ImageView.ScaleType` through `com.bumptech.glide.d_2.h` in two places: the tile bitmap setup and the `cImage` setup. Both follow the same branch. For fit modes other than 2 and 3 they only set the scale type. For 2 or 3 they also store the mode in the view's `fitMode` field. AdRotatorWidget has the same pattern for each ad view. I want a descriptively named static, `GlideUtils.scaleTypeFromInt`, that does the same mapping. Then I point every call site at it, and the new CustomRoundedImageView's `updateMode` can use it too.

This is a rename only. I keep the branch structure, and at the branching call sites I keep `fitMode` being written only for modes 2 and 3, so behaviour stays the same. I need to search the whole project for leftover `d_2.h` callers. I also need to confirm the new helper gives the same scale type as the old one for every input, including unknown numbers. The related field rename in AdRotatorWidget, `options` to `displayOptions` on ImageOptions, has to reach every user of that field as well. A small test should check that `scaleTypeFromInt` returns the expected ScaleType for each fit mode the server sends.